Several click callbacks in the page renderer no longer match what the composables they feed expect. The section-title layouts ("直播", "学习资讯") and the "行业真账实训" training label take a no-argument click handler of the project's own callback type. The renderer still passes its stored action untyped, so these call sites no longer line up. The wanted outcome is that these sections compile and render again, with their existing click behaviour.

Right now PageContentRenderer hands `this.action` straight to CoursePanels.SectionTitle in the live section and the study-news section. It does the same for TrainingComposablesKt.TrainingLabel in the real-accounts training section. Across the codebase, no-argument handlers are moving from Function0 with invoke() to pd.a_2 with b(). DispatchAction and ActionDispatcher now implement pd.a_2, and ClassStudyPanel stores pd.a_2 and pd.l_2 fields. The section-title and label composables probably take pd.a_2 parameters now, so an action field typed more loosely won't fit those parameters.

The smallest fix that keeps this class's shape is to cast `this.action` to pd.a_2 at each of the three call sites. Other call sites in the project (AddressListContent, ChapterListAction, SectionContent) are already handled that way. I could retype the `action` field instead. But the same field probably serves other branches of this renderer's switch that expect different callback types, and retyping it would spread the change further. The cast fails with ClassCastException if something other than a pd.a_2 is stored. So whoever builds this renderer for cases 11, 13 and the training label still needs a look to confirm they pass a pd.a_2 action. A test should render each of those three sections, tap the title action or the label, and check that the supplied handler's b() runs once.